The travel-application list fragment drives its pull-to-refresh container through short, unclear method names (a, a0, g, b) and through a refresh/load-more callback interface whose methods (h1, O0) take a RefreshEvent. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which resets the "no more data" state. Other list screens are moving to the refresh library's own listener interface and named methods. This fragment should do the same, with its paging and refresh behaviour unchanged, so it reads and maintains like its siblings.

Today ApplyListFragment holds a SmartRefreshLayout but talks to it only through terse calls. a(false) runs before every page-1 reload: in onVisible, in the retry listener and in O0. a(true) runs once the adapter's item count equals the total size from the response, and again for request flag 4. g() closes out flag 1, 3 and 6 results, and b() closes out flags 2 and 4. The fragment registers itself with a0(this) and implements vb.d_2. That interface hands it h1(RefreshEvent) for load-more, which requests the current pageIndex, and O0(RefreshEvent) for refresh, which resets pageIndex to 1 first.

Read against the sibling screens, these calls map directly onto the library's named API. The employee activity and the business and invitation fragments replace g with finishRefresh, b with finishLoadMore, a(bool) with setNoMoreData(bool) and a0 with setOnRefreshLoadMoreListener. They also swap their local interfaces (d_2, OnLoadMoreListener) for OnRefreshLoadMoreListener, whose callbacks are onRefresh and onLoadMore taking a RefreshLayout. I apply the same mapping here. The fragment then implements OnRefreshLoadMoreListener instead of vb.d_2, h1 becomes onLoadMore and O0 becomes onRefresh, and the RefreshEvent import gives way to RefreshLayout.

One alternative would be to leave the interface alone and only rename the layout calls. That leaves a second vocabulary in the same class and leaves it out of step with the other list screens. Another would be a local wrapper around the layout. That adds a layer the sibling screens do without. Using the library types directly keeps every list screen on one API. The bodies stay as they are: the paging arithmetic, the total-size comparison and the order of calls inside each request-flag branch are untouched. For example, flag 2 still appends only when the list is non-null and still calls finishLoadMore either way.

The renames affect callers. onResume still clears needRefresh and then calls O0(refreshLayout). After the callback rename, that call site needs a look so it still reaches the refresh path. The same goes for any other internal caller of O0 or h1 in the project. The inline comments name refreshLayout.b() and "RefreshEvent", so I update them to the new names so they stay accurate. createSwipeMenu takes two lh.d_2 parameters, and I retype them along with the listener interface. Whether those swipe-menu arguments really belong to the refresh listener type still needs checking against lh.c_2's callers.

On edge cases, the calls are mapped one for one, so behaviour should not move. Flag 1 with an empty list still finishes the refresh and shows the empty state without touching pageIndex. Flag 4 on success still finishes load-more and then marks no more data. On failure, flags 2 and 4 only finish load-more. The retry listener still shows the loading dialog, clears the no-more-data state and reloads page 1. The one ordering I have to keep is setNoMoreData(false) before loadList in every page-1 path. Otherwise a list that once reached its end would refuse load-more after a refresh.

A test should pin the observable contract rather than the names. Registering the fragment makes it the layout's refresh and load-more listener. A page-1 success with fewer rows than the total leaves load-more enabled, and one that reaches the total sets no-more-data. An append that reaches the total does the same. A refresh after that clears it, resets pageIndex to 1 and requests page 1. Every failure branch releases the matching spinner: refresh for flags 1, 3 and 6, load-more for flags 2 and 4.